In the trip application detail list, hotel rows sometimes look wrong after scrolling. They can show a stray cost-item image, a transport icon in place of the hotel icon, or a city name that is cut off. Hotel rows should always render cleanly, whatever the recycled view showed before.

The child rows in this expandable adapter reuse a holder across group types. The hotel branch hides end_city and go_back_icon, sets travel_icon to icon_hotel and sets the start_city weight to 1.0. It never touches rc_cost_item_image, so a row recycled from another type keeps that image visible. travel_icon is set from a resource, but mImageLoader may still have a display task pending on that view from its earlier use, probably a URL-loaded icon. When the task finishes it overwrites the hotel drawable. Some other branch also probably caps start_city's max width, and the weight alone does not undo that.

So in the hotel case I hide rc_cost_item_image and call mImageLoader.cancelDisplayTask(holder.travel_icon) before setting the resource. I also reset start_city's max width to Integer.MAX_VALUE. Resetting each view state here is cheaper than giving hotels their own layout type. The other branches still need a look, to confirm they set these same views back when they reuse a hotel row. A test should scroll a list of mixed rows and check that hotel rows show icon_hotel, no cost image, and the full city name.